Opening a pushed notification that carries no link, or a link no installed app can handle, crashes the notification screen instead of closing it. Such notifications should still be recorded and the screen should simply close, so a missing or unusual link never takes the app down for the user.

In onCreate, WebNitification already reads a link value and passes it, with title and message, to UpdateNotification.insertData. It then builds an ACTION_VIEW intent by calling getIntent().getExtras().getString("link") a second time and passes the result to Uri.parse. If the intent has no extras, getExtras() returns null and the call fails. If the extras lack "link", Uri.parse gets null and probably throws. If the link parses but no app can open it, startActivity throws ActivityNotFoundException. Each case crashes the screen before finish() is reached.

I will use the link value that is already read, and only build and start the view intent when it is non-null. I will wrap startActivity to catch ActivityNotFoundException and ignore it, so finish() runs either way. The loadUrl call below should take the same value rather than reading the extras again. What loadUrl does with a null link still needs a look. A test should send a push intent with a title and message but no link, and assert that the activity is finishing.